AddAccountActivity and other screens set and check activity results with the bare literal -1 rather than the named RESULT_OK constant. This makes the intent hard to read and needs comments to explain it. Result handling should use the named constant everywhere, with no change in behaviour.

In AddAccountActivity, onAccountAdded hides the loading dialog, calls setResult(-1), and finishes. The comment there already says RESULT_OK is what lets AccountListActivity reload its list. onActivityResult checks resultCode == -1 together with requestCode 185 before reading "select_withdraw_type" from data. The -1 means RESULT_OK, but only readers who know that can tell. The same literal appears in BrowserActivity, AccountListActivity and CreateShareOrderActivity, and some of those files carry comments that partly explain that -1 is RESULT_OK.

I'll use RESULT_OK, which these activities inherit, in both the setResult calls and the comparisons. Its value is -1, so nothing changes at runtime. Comments that only decoded the literal can go, and comments that say what the result means should stay. The request codes, such as 185, are out of scope here. The assumption that data is non-null on an OK result is also left alone. A test should confirm that adding an account still returns RESULT_OK and that the caller's list reloads.